Image controls inside the rows of a looper or list decode their picture synchronously, at full size, every time a row's view is built. With many rows or large photos, scrolling stutters and memory climbs, and photos taken on phones can come out sideways. Row images should load in the background at the control's size, appear once ready, and not be reloaded for rows that are already shown. The control should also be able to follow the photo's EXIF orientation.

Today, in WDChampALignes, the row rebuild loops over the held copies and calls creerVueLigne for each one. That sets the image control's value, and appliquerValeur then decodes the whole bitmap with BitmapFactory on the UI thread. Nothing is kept between rebuilds, so every refresh decodes every visible image again. I want the looper to own a BitmapCache with one entry per row shown. Before building the rows I bound it with setRange(premiere, premiere + copies.size() - 1). For each row I take the entry from getItem, reset it with resize(0, 0), and pass the view creerVueLigne returns to drawView(v), so that the entry is the current one while the row's controls apply their values.

The image control then walks up with getParentOfType, asks getCacheImages().getCurrent(), and either reuses a drawable that is already loaded or starts a background load whose callback sets the drawable. Outside a looper it still loads directly. I prefer this to a decode-size tweak inside WDChampImage alone, because only the looper knows which rows are visible and when an entry can be dropped. Edge cases I need to watch: an empty value or an empty binary memo should clear the view and skip loading. A row that scrolls away while its load is still running must not get a stale picture, and that probably depends on setRange dropping the out-of-range entries, which I still need to check. Tests should show that a scroll back reuses the cached drawable without a second load, and that an image outside any looper still loads.